Health-sync commands in groups 1030–1032 never cancel the pending health-over timeout when their index-13 reply arrives, so the timeout can fire spuriously. Separately, a command whose expected final response is empty gets treated as matched by any reply, which advances the queue too early. Both should behave correctly.

The reply handler checks whether the last command belongs to group types 1030, 1031 or 1032, and also requires `getCmdGroupType() == 13`. A value can't be one of those group types and 13 at once, so the condition is never true. As a result, `healthOverRunnable` is never removed from `sendManager.mHandler`. The intent is plainly to match the command's position within the group, so the second check should use `getGroupIndex() == 13`. I'm leaving the surrounding decode and ordering as they are.

In the "last command" verification branch, `responseHexStr.contains(finalResponse)` is true whenever `finalResponse` is an empty string. A command without a configured final reply would then cancel `timeOutRunnable` and call `nextCmd()` on any incoming data. Guarding with `TextUtils.isEmpty` stops that. A null `finalResponse` would probably throw in `contains` today, and the same guard covers it too. Tests should check that an index-13 reply in groups 1030–1032 cancels `healthOverRunnable`, and that an empty `finalResponse` no longer advances the queue.